When a homepage has no hero tiles, for example the "sports" page, the home tab never finishes loading. An empty hero placeholder stays at the top for good, and if the page has no tiles of any kind, completion is never signalled. Such a page should finish loading normally, show no hero at all, and start with its first regular row. The carousel adapter must also accept a list that does not begin with a hero, because today it assumes one is always there.

Right now the presenter creates the hero as HeroCarousel(heroCarousel, false). The only place that marks it loaded is the countdown in the carousel result handler, and that runs only when a hero tile returns a result. In loadHeroCarousels, heroDone is always reset to false, and in loadMiniCarousels, miniDone is too. With zero hero tiles nothing ever counts down. So heroDone stays false, onLoadComplete never fires, and publishSections keeps the unloaded empty hero as a permanent placeholder.

My fix is to treat an empty tile list as already done. heroDone and miniDone get set to whether their list is empty, and the hero starts with isLoaded equal to carouselsHero being empty, so publishSections can leave it out at once. One more case needs care: if both lists are empty, no result arrives at all. loadMiniCarousels therefore calls onLoadComplete itself when its list is empty and heroDone is already true. That depends on the hero load running first, which I should confirm in the caller. If the hero has tiles and the regular list is empty, heroDone is false, so completion waits for the hero results, which probably check miniDone as before.

HomeCarouselAdapter casts items[0] to HeroCarousel and breaks once the first item is a regular row. It should refresh the whole list when the first item is not a hero, and count a missing hero as loaded. A test should load the "sports" homepage config, wait for statusCodeLive to be set, and check that the first row holds the regular tiles with no hero ahead of them.